The receipts (nakladnoy) screen is fragile. Coming back to it before its list has loaded can crash it with a null adapter. When it is reopened with a new intent, it may keep using the old intent's data. The list is cleared and refilled on a network thread while the RecyclerView may be drawing it, which can cause inconsistency crashes. Several failed HTTP responses are never closed, so connections leak. The screen should survive being returned to and relaunched, update its list only on the main thread, and release every response it receives.

Right now `onRestart` calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is only created inside the OkHttp callback that loads the receipts. If the user leaves the screen and returns before that request finishes, or after it fails, `adapter` is still null and `onRestart` throws. The smallest fix is to skip the notify when `adapter` is null. Creating an empty adapter up front would also work, but it would change how the list is first set up, and nothing here needs that.

`onNewIntent` re-binds the views and sets up the toolbar, but it never stores the new intent. Any later `getIntent()` call therefore probably still reads the extras from the first launch. Calling `setIntent(intent)` right after the super call fixes that for everything that follows in the method.

The larger problem is the load callback. It runs `propsList.clear()` and then adds items to `propsList` on the OkHttp thread, and it also builds the `ReceiptsAdapter` there. `propsList` is the same list an existing adapter may be showing. The RecyclerView can lay out against a list that is half cleared or half filled, and that is a classic cause of inconsistency crashes. I want the parsing to stay off the main thread, so it will fill a local `list`, and `keepOnlyWaybillIdsFromPropsList` will run on that local list. Then, inside `runOnUiThread`, I clear `propsList`, add everything from `list`, and create the adapter. This keeps the field untouched by background threads, and the adapter is only ever created and attached on the main thread. The sibling list screens need the same fix for the same reason, so they should get matching changes.

Response handling has its own gaps. On the error branches, the code shows a toast and returns without touching the body, which leaks the connection. I'll call `response.close()` on each of those paths. The delete callback never reads the body at all. There I close the response at the top, since `isSuccessful()` only looks at the status code and still works after closing. On the success path of the load, `body().string()` already consumes and closes the body, so no extra close is needed there.

For tests, three things need pinning down. First, call `onRestart` before any load completes and confirm nothing crashes. Second, deliver a second intent and confirm `getIntent()` returns it. Third, feed a non-200 response and a failed delete and confirm the response is closed each time. A test should also check that `propsList` only changes on the main thread and ends up holding only the filtered items from the latest response.